Our Robolectric flow tests never check what happens when the system tears down and rebuilds an activity, whether after a configuration change or when restoring a killed process. Nothing confirms that login, passcode, share and image-viewer screens come back as the user left them. We want tests that recreate the activity mid-flow and check that the same screen, with its content, is shown again and keeps working.

The Flows helper already drives the app through common paths like signing in and reaching the main screen, and it waits on dialogs. It has no way to rebuild an activity, so each test would have to spell out the full lifecycle itself. I want one generic helper that takes an ActivityController and runs pause, stop, saveInstanceState into a fresh Bundle, then destroy. It then builds a new controller for the same activity class and Intent, calls setup with the saved state, and idles the main looper before returning the new controller. Simply re-running setup on the existing controller would skip the parcel round trip. That round trip is where real restores break, for example on a fragment argument or saved field that cannot be parceled. So I write the Bundle into a Parcel, rewind it, and read it back with the activity's class loader before recycling the Parcel.

The cast to Class<T> from getClass() needs an unchecked suppression. Callers must switch to the returned controller, because the old activity is destroyed. The tests should check that the same fragment is shown and its visible text matches. They should also check that back and close buttons still lead to the right fragment afterward, across the login, passcode, share and viewer flows.